When an XLS sheet has a formula cell with a cached string result, the parser may silently swallow the records that follow while searching for that string. Later cells or sheet data can go missing. Reading a string-formula cell should consume only its own cached string.

In the STRING branch for formula cells, the code calls nextRecord on recordFactory[currentSheet] when formulaRec.hasCachedResultString() is true. It then keeps pulling records until it meets a StringRecord. Every record it passes over is consumed and lost to the main read loop. If no StringRecord turns up, it runs on through the rest of the sheet. The code comment already states the expectation that the StringRecord comes right after the FormulaRecord. So I read exactly one record, cast it to StringRecord, and use its string. If there is no cached string, the value falls back to the empty string.

This leans fully on that ordering. A file that puts some other record in between would now fail on the cast instead of silently dropping records. I should check whether that ordering holds for all the files we handle. A test should pin down that a string formula is followed by normal cells, that each cell comes out with the right value, and that a formula with no cached string yields "".